The call screen should refresh the remote party's contact details when contact information comes back from the server during a call. The contact lookup now delivers its result as a user-info response, so the fragment stops reacting to the old response type. The fragment needs to handle the new response type so the caller's name and details update again.

InCallFragment has an EventBus-style @Subscribe method, onContactResponse. It takes a GetContactResponse, passes it to viewModel.getOrCreateContact, and then calls presenter.setRemoteUI(context) so the UI reads the refreshed contact. The contact lookup result is now a UserInfoResponse, and InCallViewModel already imports that type, so the view model probably accepts it in getOrCreateContact. Event delivery is chosen by the parameter type. A subscriber still declared for GetContactResponse would compile but would quietly never fire for the new event. That is why I am changing the parameter type, and the import with it, instead of adding a second subscriber or a conversion step.

The body stays the same: update the view model first, then set the remote UI. I still need to check whether anything else still posts GetContactResponse to this screen. A test should post a UserInfoResponse while the fragment is registered and confirm that getOrCreateContact is called and the remote UI is refreshed.